The fixed meeting code popup in the main screen keeps showing the code and password from the first time it was opened. If they change later, reopening the popup still shows the stale values. It should always show, and act on, the current code and password.

Right now showFixedMeetingCodeWindow returns early when the window is already showing, and otherwise calls getFixedMeetingCodeWindow. That method hands back mFixedMeetingCodeWindow whenever it is non-null. Its own comment admits the code and password captured on the first build stay in the view and in the create listener, so later arguments are ignored. That caching is the cause of the stale values.

The smallest fix is to set mFixedMeetingCodeWindow to null in showFixedMeetingCodeWindow, after the isShowing check. That way, a window that is not visible gets rebuilt each time with the current arguments. I'd rather not rewrite getFixedMeetingCodeWindow to update an existing window's view and listener. The values are captured in the create listener, so patching them in place is fragile. Rebuilding only happens when the user opens the popup, so it costs little.

The reuse branch in the getter then only covers other callers, if there are any, and I should check whether anything else calls it. I'll also update the comment so it describes the new behaviour. A test should open the popup, change the code and password, close it, reopen it, and assert that the new values appear and that the create listener uses them. A second open while the popup is still visible should remain a no-op.